The eSIM confirmation screen no longer builds against the current project. It still uses old names for its layout binding views, for the view-model setter and toolbar hookup from the base activity, and for reading the scanned ID from the application. The sibling eSIM and roaming screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same header texts, same tap targets for scan and back, and the same toolbar.

Right now EsimConfirmationActivity reads the scanned ID through a plain idData property on ZalmevioApplication. In bindSimInfo it writes the clickable spannable and the in-device or other-device SIM message into firstText and secondText. It wires onOcrClicked to subtitleText and onBackClicked to titleText. In onCreate it assigns binding.viewModel and calls toolbar.setSupportActionBar. These names probably no longer match the generated binding for this layout, the application class, or the toolbar holder in BaseActivity, so the file breaks while the other eSIM activities move on.

The fix is to follow the pattern the sibling screens now use, not to invent a new one. EsimStatusActivity, EsimCheckActivity, EsimSuccessStatusActivity and RoamingActivity all assign toolbar.value = binding.toolbar. The eSIM ones call binding.setViewModel(viewModel). I'll read idData through getIdData(). The header views map as follows: the spannable goes to headerContent, the SIM message goes to headerSubContent, Header2 gets the scan listener and Header1 gets back. The capitalised Header1/Header2 names are unclear, but they need to match what the binding generates. The mapping has to be checked against the layout, because a wrong swap compiles fine and silently moves the scan and back taps.

Behaviour should stay the same otherwise. A cancelled scan still leaves the ID null, so nothing loads. The inDevice branch still picks between esim_page_sim_message_1 and _2. Price and inDevice are still set before bindSimInfo, with price falling back to "0". A test should check that the build succeeds, that the subtitle tap starts the ID scan and the title tap acts as back, and that each text lands in the intended view.